The red-packet task countdown on the WeChat red packet screen shows seconds one too high. With 125 seconds left it reads 2 and 6, and in the last second it reads 0 and 2. Starting the countdown again while one is already running can also leave two timers writing to the same labels. The display should match the real time left, with only one countdown running.

Right now the countdown subscribes to Flowable.intervalRange(0, totalSeconds, 0, 1, SECONDS). That emits 0 up to totalSeconds-1, so leftTime goes from totalSeconds down to 1. Minutes are leftTime / 60 and seconds are leftTime % 60, but the seconds label is set to seconds + 1. That extra one is the whole display bug, and the comment above it even writes the wrong output down as if it were intended. I'll show the plain remainder and rewrite the comment: 125 shows 2 and 5, and 1 shows 0 and 1. The else branch that sets "00" and "00" stays as it is. A side effect is that a remainder of exactly 60 boundaries now shows 0 seconds where it used to show 1, which is correct.

The method also assigns countdownDisposable without freeing the old one. If it runs twice, the first Flowable keeps going on the main thread and the two timers fight over the labels. Disposing any existing subscription first, guarded by a null check, fixes that without adding a flag. Tests should pin the seconds text for leftTime 125, 60 and 1, and check that a second start cancels the first timer.